Tapping the "My" button in the bottom tab bar opens the My screen the first time only. After that the My radio button stays checked, so tapping it again does nothing, and the bar no longer highlights the tab that is actually shown. My should open its screen on every tap, and the visible tab should keep its button checked.

At present, onCheckedChanged acts only when isChecked is true. For tab_btn_my it starts MyActivity and never selects MORE_TAB. The RadioGroup still keeps My as its checked button, though. A second tap on an already-checked radio button fires no change, so the screen does not reopen. The highlight also sits on My while another tab's content is showing.

My fix is to check the current tab's button again once My has been handled. That button is the child of buttonView's parent RadioGroup at the position given by tabHost.getCurrentTab(). This assumes the group's children are in the same order as the tabs, which I should confirm in the layout. I post the call with buttonView.post rather than calling setChecked inside the listener. The group is probably still working through the My check at that point, and re-checking from inside it could be undone or nest. For that, buttonView has to become final.

Re-checking the old button fires the listener again with isChecked true. That should only select the tab that is already current. The test should tap My twice, idle the main looper after each tap, confirm MyActivity starts each time, and confirm the home button ends up checked.